The category utility helpers are being renamed across the project. The new-category presenter still calls the old names for toggling a category's active state and for looking up a category by name, so it no longer compiles. Callers need to use the current helper names.

In the presenter, toggleCategoryActive flips a category's active flag through CategoryUtils, saves it with categoryRepository.updateCategory, and tells the view to refresh the row at getCategoryOrder(). The validation path uses a CategoryUtils name lookup over getMostUsedCategories() to reject duplicate names. Both calls use helper names, toggleActive and findByName, that are being retired. The same renaming shows in CategoryAdapter, where isValidIndex becomes indexExists, and in the repository's FileUtils calls. I'm moving these call sites to changeCategoryIsActive and getCategoryByName.

I'm changing only names, not behavior. The toggle still returns the category that is then saved. The duplicate check still treats a non-null result as "same category" and shows that message before the all-numeric check. I won't add aliases for the old names, because the other callers are being updated together. A build is the main check. I'll also confirm that the renamed lookup still returns null when there is no match, since the duplicate branch depends on that. A presenter test should pin that down.